The confetti helper calls the confetti library through one-letter methods: s, t, r, h on the manager, p, q, l on the builder, and Utils.a(). These names say nothing about what each call does, and the code probably no longer compiles against the current library, which exposes descriptive names. Please move the helper onto the library's readable API. Front, mid and back layers should keep the same velocities, rotation, emission duration, emission rate and fade-out as today, so the effect on screen does not change and the code can be read and maintained.

Today each layer function (the front one, midConfetti and backConfetti) builds a manager through defaultSetup. It then calls s with the horizontal base and deviation, t with the vertical base and deviation, and r with zero and a rotational deviation, and finally calls h to start. defaultSetup creates a ConfettiManager from the target's context, a confetto generator, a ConfettiSource spanning the top edge of the target, and the target itself. It chains p with the emission duration, q with the emission rate, and l with whatever Utils.a() returns.

The trouble is only naming. These single-letter methods hide intent, and I probably need the library's public, descriptive methods to build against the dependency. From the arguments, s takes the x velocity and deviation, t the y velocity and deviation, and r the rotational velocity and deviation. h has to be the call that starts the effect, since it comes last and takes nothing. In the builder, p gets a duration in millis, q gets the rate, and l gets an interpolator from a Utils helper, which fits a fade-out with the default alpha interpolator. So the mapping is: setVelocityX, setVelocityY, setRotationalVelocity, animate, setEmissionDuration, setEmissionRate, enableFadeOut, and Utils.getDefaultAlphaInterpolator(). I still need to confirm each name and its parameter order against the library before relying on it.

I'm keeping the structure as it is instead of reworking it. The three layer functions repeat the same chain with different constants, and I could fold them into one parameterized helper. That would mix a behavioural refactor into a pure rename and make it harder to check that nothing changed. Every argument stays identical, including the toFloat and toLong conversions and the zero base rotation, so each line swaps names only. Chaining also stays as it is: the velocity calls hang off the manager and animate is called separately. That only works if the descriptive setters return the manager the way the old ones did, which is worth checking in the library.

The main risk is mapping a name wrongly, for example swapping the x and y setters, or treating the fade-out call as some other option that takes an interpolator. Either mistake would still compile but change the look, so I'm going by argument types and by the constants' own names (VELOCITY_BASE_X, VELOCITY_DEVIATION_Y_FRONT, EMISSION_DURATION_IN_MILLIS). The target is nullable in the layer signatures. I'm leaving that handling alone and only touching the calls on the manager.

Nothing else in the file should need to change. The generate function and the source geometry along the top edge stay as they are, and so does throwConfettiLayers. The imports should already cover ConfettiManager and Utils, since both are referenced now. I should search the project for any other caller of the short names, though I expect none.

For tests, real rendering is hard to assert. A useful check builds the manager through defaultSetup on a sized test ViewGroup and confirms the emission duration, rate and fade-out settings are applied, if the library exposes them. A second check confirms that each layer function runs animate without throwing. At minimum the build must compile against the library, and a manual run should show the three layers falling with the same spread and fade as before.